The new indent item screen has three problems with deliveries. First, deleting one delivery row also removes every other row with the same delivery location, and only the clicked row's schedule is recorded as deleted. Second, the quantity checks truncate fractional quantities, so totals such as 2.5 plus 2.5 are compared as if they were smaller, and an over-allocation can slip through. Third, the list observers are tied to the fragment rather than its view, which risks stale or duplicated updates when the view is recreated. Deleting should remove exactly one row, and validation should use the exact quantities.

The fragment builds its spinners and the delivery list, then observes `uomList`, `supplierList`, `activitiesList`, `deliveriesAtList` and `deliveryList` with `this` as the lifecycle owner. The observer bodies call `requireView()` and fill adapters that belong to the current view. A fragment outlives its view, for example on the back stack, so each time the view is rebuilt a new observer is registered while the old one stays active. The old observers then update adapters and views that are gone, and every emission is handled more than once. Passing `viewLifecycleOwner` ties each observer to the view it touches, and the LiveData drops it when that view is destroyed. The `DeliveryLocationObserver` registration needs the same change.

The two quantity checks add up the existing deliveries as integers. One uses `it.quantity.toInt()` and the other uses `it.quantity.toFloat().toInt()`, while the new delivery quantity and the total quantity are read from the text fields as floats. Any fractional delivery is cut down before the comparison. Two deliveries of 2.5 count as 4, not 5, so the over-allocation check against the total, and the "Quantity can't be less than delivery quantity" check, can pass when they should fail. I will keep the running totals as floats from the start. The comparisons stay as they are: the sum plus the new quantity against the total in one place, and `del_qty >` the quantity field in the other.

Deleting a delivery currently filters out every entry whose `deliveryAtId` equals the clicked row's. Two schedules for the same location on different dates would both disappear. Only the clicked row's `deliveryScheduleId` goes into `indentModel.deletedDeliveries`, so a removed sibling that already has an id is never reported as deleted. Removing just the clicked model with `list.remove(deliveryModel)` fixes both issues, and it matches the existing step that records one id. This relies on `IndentDeliveryItemModel` equality. If it is a data class, two identical rows compare equal and the first match is removed, which looks the same to the user. If it uses reference equality, the adapter has to pass back the same instance it holds. That still needs a look.

The work runs through `Schedulers.computation()` and hands the result back with `postValue`. Because the delete can now remove a different row, I also want the read of `deliveryList.value`, the removal and the write to happen together, with nothing in between. Switching to `Schedulers.trampoline()` runs the runnable on the calling thread, which is probably the main thread since this comes from an adapter click. That allows `deliveryList.value = list`, a synchronous set that the observer sees right away. The copy is a small list filter, so leaving the background thread costs nothing worth keeping. I am keeping the `DisposableManager.add` wrapper so the surrounding structure stays the same. The KDoc above the method now describes threading and filtering that no longer apply, so it has to be rewritten to say the value is set directly and only the clicked row is removed.

Edge cases: if `deliveryList.value` is null, nothing changes, as before. A row with `deliveryScheduleId` of zero is dropped locally without being recorded. `deletedDeliveries` is still created lazily when it is missing.

Tests should cover these cases. Two deliveries sharing a `deliveryAtId`: deleting one leaves the other, and only the clicked id is recorded. Fractional deliveries, such as 2.5 and 2.5 against a quantity of 4.9, must be rejected in both checks. A recreated view, for example after returning from the back stack, must apply a `deliveryList` update once and not touch the old view.